CreaturesTest and VanillaBodiesTest each carry their own private copies of the same helpers. One looks up a mod entity type by registry name under the "planted" namespace, and the other spawns a mob at a position. CreaturesTest also holds a long renderer check: it spawns each creature on a client from its spawn packet, poses and renders its model, and confirms that its texture exists in the mod's resources. Keeping these copies in step across the test classes is error-prone. The tests should share a single definition of this logic, and what each test checks should stay exactly the same.

Right now CreaturesTest defines a private static type(name), which reads ForgeRegistries.ENTITIES at a ResourceLocation("planted", name). It also defines spawn(name, world, x, y, z), which builds the mob from the type, positions it, and adds it to the world. VanillaBodiesTest holds a word-for-word copy of both methods. CreaturesTest's renderer test, eachTypeHasARendererWithItsModelAndTexture, builds an EntityRendererManager, loads the registered renderers, and, for every name, spawns the mob on a server world. It then recreates the mob on a client world through customClientSpawn from its spawn packet. After that it asserts the type matches, poses and renders the LivingRenderer's model, and reads the texture with ImageIO from src/main/resources/assets. Finally it checks that the fly's renderer uses FruitbatEntity.Modelbat.

The problem is plain duplication. Both test classes cover the mod's creatures, and each copy of these helpers can drift on its own. The renderer loop is useful to any test that owns a list of creature names, but it sits inline in one test method.

My plan is a package-private final class, Mobs, in package net.cynerex, holding static type, spawn, and assertRenderersBuild(List<String> names). The renderer helper keeps the loop body as it is and returns the EntityRendererManager it built. I return the manager, rather than asserting everything inside the helper, because CreaturesTest still needs its fly-specific check that the fly shares the bat model. That check looks at manager.field_78729_o, so the caller needs the manager. A base class was another option, but static helpers are simpler for JUnit classes that already have their own @BeforeAll, and they avoid tying the test classes into an inheritance chain. The raw-type casts on EntityRenderer and EntityModel move into the helper, so the @SuppressWarnings for unchecked and rawtypes moves with them. The helper declares IOException because of ImageIO.read. The test method already declares throws Exception, so that still compiles.

After the move, every call site in CreaturesTest changes to Mobs.type and Mobs.spawn. That covers the egg registration check, the spawn placement checks for fennecfox, the attribute loop, tameAndHeal, and the guardian/k_1_0 drop test. The imports that only the moved code used go away: File, ImageIO, MatrixStack, EntityRenderer, EntityModel, EntityType, RenderingRegistry and FMLPlayMessages. EntityRendererManager and LivingRenderer stay, because the fly assertion still uses them. ForgeRegistries and ResourceLocation also stay, since the egg test still looks up items directly. VanillaBodiesTest gets the same treatment for type and spawn and loses the same unused imports. Whether it should also call the renderer helper for its own names is a call for that class; its SpriteRenderer import suggests some of its entities may not use a LivingRenderer at all.

That last point is the edge case I need to keep in mind. assertRenderersBuild casts every renderer to LivingRenderer, so it only fits name lists where every entity is a living mob with a model. Passing a sprite-rendered projectile type would throw a ClassCastException rather than fail cleanly. The texture path is still resolved relative to the working directory, just as it was before.

For verification, the existing tests themselves are the measure. Every assertion in CreaturesTest should still pass unchanged, and that includes the fly-uses-Modelbat check, which now runs against the returned manager. The per-name messages passed to assertSame and assertNotNull inside the helper keep failures readable as to which creature broke. I'll run both test classes and confirm they behave exactly as they did before the move.